The trace settings screen has three problems. Typing a non-numeric value into the trace port field can crash the app. Choosing a trace encoding from the dropdown does nothing, so the choice is never saved or applied. Turning trace off resets the "write log" preference, but its checkbox stays checked. The screen should survive bad port input, store and apply the encoding choice, and keep the checkbox in line with the stored value.

The port text-change handler skips empty input but then calls Integer.parseInt directly. Any text that isn't a plain integer throws NumberFormatException from inside the listener. That includes a value too large for an int, or a lone "-" if the field allows it. I'll catch the exception and return early, so neither SPUtil nor TraceInfo.setPort is updated until the text parses. I prefer this to restricting the field's input type because that wouldn't guard against overflow. setTraceEncodingItemSelected already has the AdapterView callback signature and saves the selection, but nothing calls it. The other handlers use ButterKnife annotations, so I'll add @OnItemSelected(R.id.trace_encoding) to wire it the same way. Spinners usually fire a selection callback during initial layout, so that probably rewrites the already-stored encoding. That seems harmless, but it's worth a look.

In the trace-off branch, the code hides the write-log and encoding layouts and resets the preference, TraceInfo and the log level. It leaves traceWriteLog checked. I'll call setChecked(false) so the UI matches. That will probably also fire the @OnCheckedChanged handler, which writes the same false values again. That's redundant but consistent. Tests should cover: non-numeric port input doesn't crash and the saved port stays unchanged; picking an encoding saves it; and disabling trace leaves the checkbox unchecked.